In the parcel readers, the raw header word from `parcel.readInt()` sits in a variable called `readInt`. That name shadows the meaning of `SafeParcelReader.readInt` and hides that the value is a field header. The wanted outcome is clearer naming across the creators, with reading behaviour left exactly as it is.

In `StringIntStringCreator.createFromParcel` the loop reads one int per field into `readInt`. It takes the field id from its low 16 bits with a `(char)` cast and dispatches. Id 2 becomes `label`, id 3 becomes `tag` and id 4 becomes `count`. Any other id is skipped, and the same value is passed to every `SafeParcelReader` helper. The id-4 branch calls `SafeParcelReader.readInt(parcel, readInt)`, which reads badly because the local is named after a method. The value is really the field header, so I rename it `header` everywhere in the loop. I do the same in the sibling creators so they match.

This is a rename only. The `(char)` extraction, the odd `fieldId != 4` else-ordering and the comments all stay. Restructuring that branch into a switch could be tidier, but it would mix a logic change into a naming change. Existing round-trip parcel tests should still pass unchanged. They should cover fields 2, 3 and 4 together with an unknown id being skipped.